The POI search presenters (ImLocationPoiSearchPresenter and ImKeyWordsPoiSearchPresenter) register their pick and empty-result callbacks through Java-style setter methods. That reads awkwardly from Kotlin, and each callback needs its own boilerplate. I want these callbacks exposed as plain assignable Kotlin function properties instead. The map address picker should keep working exactly as it does now, with the same pick handling and the same empty-keyword retry.

The map address picker currently wires callbacks through setOnPicker on both the location and keyword presenters, and through setOnEmptyResult on the keyword presenter. The location picker callback reads the map zoom from baiduMap's mapStatus. The keyword picker callback reverse-geocodes the chosen point through the location presenter. The empty-result callback retries only if edtAddress still holds the keyword that returned nothing, so a late empty result for older text is ignored. I'm changing the presenters to expose onPicker and onEmptyResult as nullable function-typed properties. The setter methods add nothing over direct assignment, so the call sites here will assign lambdas to those properties. I'll keep setters around only if some other caller still needs them, and I'll check that.

The lambda bodies stay untouched. The safe-call on the presenter still skips assignment when it is null, just as the setter call was skipped. The presenters have to invoke the properties with a safe call so an unset callback is a no-op. Every other caller of the old setters in the project needs a look and the same update. A test should confirm that picking a POI still triggers the callback with the location and index. It should also confirm that an empty keyword result still causes the retry only when the text matches.